Feature flags today hold only a single long value per feature, read from local preferences. Some features, such as market_bazooka with its campaigns, need richer data that can be changed remotely. I want feature-related code to get at that remote data through the same config class.

FeatureFlags today reads numeric flag values from MainApplication's SharedPreferences. getValue uses a PREFIX plus the enum name and falls back to the feature's defaultValue. That works for on/off or numeric switches, but it cannot carry structured remote content like a list of campaigns for market_bazooka. Firebase Realtime Database is a natural place for that data. So I'll add a static accessor that returns a DatabaseReference for a given key, taken from FirebaseDatabase.getInstance(). Callers then attach their own listeners and parse whatever shape they expect.

I take a plain String rather than the Feature enum. The remote node names probably don't map one-to-one onto the local flag enum, and a string keeps the helper generic. The class needs the firebase-database dependency, so the build setup should be checked for that. Callers have to handle a missing node or offline state themselves. A test should confirm that the reference path equals the key passed in.